The loading screen's content fetch (channels, channel categories, films, film categories, series, series categories) makes each request and parses the reply through its own path. It wraps everything in one catch-all that logs and counts down the startup latch. The background update already downloads the same lists through ConteudoCache.runDownload. So the same download can fail, log and finish differently depending on which screen started it. Startup should fetch each list exactly the way the background update does. The programme guide must still never hold up loading when it fails.

Today `run` puts the whole switch inside a single try/catch/finally. For the list kinds, `fetch` reports a status, calls `Cipher.request` on the base URL plus the tail, and hands the body to a `JsonFieldSetter` for the matching field. Any exception is logged as "Falha no download" with the kind number. The finally block then counts down the latch. The guide case runs inside that same guard: it calls `ConteudoCache.baixarEProcessarEpg` and replaces `mapEpgEventos` only when the result is non-empty.

The problem is that this is a second copy of logic that `ConteudoCache.runDownload(url, callback, latch)` already owns. `DownloadTask` uses that helper for its normal cases, so the background update goes through it. Two copies can drift apart in how they treat an empty body, how they log, or when the latch is released. I want one place that decides that.

So I'm making `fetch` pass the full URL, the same `JsonFieldSetter`, and this task's latch to `runDownload`, and I'm dropping the outer try. That ownership move is the subtle part. Once `runDownload` counts the latch down, the old finally block would count it down a second time for every list kind. On a shared latch that would let the loader carry on before the other tasks finish. The guard therefore cannot stay around the whole switch. The guide is not a `runDownload` call, so it gets its own try/catch/finally around `baixarEProcessarEpg`. A failure is logged as "Falha no guia" and the latch is still released once. The existing rule stays: an empty or null guide leaves the current map alone.

The `Cipher` import is no longer needed here. The same cleanup applies to the "novidades" branch of `DownloadTask`: it has its own request/log/countdown block, which should collapse into the same `runDownload` call with field 6.

There is one edge I need to check. `report` now runs outside any guard, before the download starts. If the status listener ever threw, the latch would never be counted down for that task and loading would hang. It is probably just a UI callback, but I need to confirm that.

I also need to confirm that `runDownload` really releases the latch on every outcome: success, a request exception, and a parse failure inside the setter. My comment on `fetch` will claim it does.

Tests should check three things:
- Each kind releases the latch exactly once. With a latch sized to the task count, all tasks finishing should bring it to zero, never below, and a failing list request must not leave it waiting.
- A failed list download leaves its field unset rather than half-filled.
- A guide failure or an empty guide still releases the latch and keeps `mapEpgEventos` as it was.